CorpUnPaidAdminView, along with other protocol and feature classes, imports its annotations under short cryptic aliases such as o_2 and g_2. Anyone reading the class cannot tell which serialization frameworks it uses. The aliases should go, and the annotations should read by their real names, with the same behaviour as before.

Today the file imports com.squareup.moshi.JsonClass as o_2 and kotlinx.serialization.Serializable as g_2. It then annotates CorpUnPaidAdminView with @o_2(generateAdapter = true) and @g_2 next to @KeepClassMembers. The aliases add nothing and are not self-describing. A reader has to go back to the import block to learn that the class is both Moshi-codegen and kotlinx-serializable. Other classes carry the same pattern, among them TakePhotoParams, MainLayoutItemV2/V3 with their DefaultEnumValue alias, and ProfileImageUploadService, so I am clearing them across the codebase together.

The fix is to drop each "as" alias and use the plain type name at every use site. Import aliases are purely compile-time. The annotation types and the generateAdapter = true argument stay exactly the same, so the generated Moshi adapter and the serializer should not change. The risk is a real name clash that the alias was hiding. No other JsonClass or Serializable is imported in this file, so plain names are fine here. A build plus the existing serialization round-trip tests for this class are enough to confirm nothing shifted.